When a member writes in a group chat that the signed-in account created, the creator's action menu on that message should offer a kick (踢出) and should not offer a report (举报). This matters when the group was made on another phone before this one, because ownership still has to be recognised.

The test class already drives the app and backend: it creates a group through /game/invokegroupchat from another phone, with gameId 20005 and role 90001 inviting 90002. It then launches the app, signs in as 10001 and has 10002 post "群主好". The part I need to fix is how the message actions are chosen. My guess is that the client only recognises the owner when the group was created in this session, or when it has local state about the group. A group made elsewhere then looks like one the account merely belongs to, so the member's message offers 举报 and not 踢出. The owner should be worked out from the group's own data when it is synced or opened, and not from local history of having created it.

The test needs to cover both sides of this: 踢出 is present and 举报 is absent. The conversation name here is "荒野猎手、海岛飞鹰", a list of the member roles. The action lookup probably gets the maker from the server's group record, so I still need to check which field carries the creator role id.